The Koin definitions in app.di7 use terse or unclear helper names for two things: turning a Java class into a Kotlin class reference (for example Reflection.a) and null-checking lambda parameters. These names make the factories hard to read and check. The wanted outcome is that every factory uses the descriptive standard Kotlin runtime names, with the same behaviour. In MoveFactory this means the class-reference calls used to resolve the remote source and the translated holder.

In MoveFactory, invoke casts the first argument to Scope. It gets the MoveCategoryHolder through ScopeLookups.checkedGet. It then resolves MoveCategoryRemoteSource and MoveCategoryTranslatedHolder through koinScope.a, passing Reflection.a(SomeClass.class) as the type key. The name Reflection.a says nothing about its job. The sibling factories are moving to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, so this file should follow. Here I only swap the class-reference call. The checkedGet line and its labels stay as they are, and so does the order of resolution. The remote source is still resolved before the translated holder but passed to MoveCategoryRepository after it, which matches the constructor and must not be "fixed".

I am renaming the call sites to the standard API rather than adding a local helper. Other factories already import kotlin.jvm.internal.Reflection, so a helper would only add another name. Any leftover Reflection.a or c_2.i calls across the package still need a sweep so nothing mixes the old and new names. A test should build the module and check two things. First, MoveCategoryRepository resolves with the right dependency in each constructor slot. Second, a null scope is still reported with the name "$this$single".